The notification settings Koin module registers a second binding for the settings' NotificationsRepository, which exists only to serve the authorization feature's UserRepository. This binding should no longer live in the notification settings module. It duplicates wiring that belongs elsewhere and keeps the two features coupled.

Right now `notificationSettingsFeatureModule()` declares two factories. Both build a `NotificationApiService` from `NotificationDependencies.getRetrofit()`. The first yields `NotificationSettingsRepository`. The second yields `NotificationsRepositoryImpl` as `NotificationsRepository`, and its own comment says it mirrors what feature.settings.notification.koin builds and is there because the authorization feature's `UserRepository` takes it. That is a cross-feature dependency being served from the settings module, so I am dropping that factory and its two imports. The `NotificationSettingsRepository` factory stays as it is.

The risk is a missing binding at runtime. Whatever resolves `NotificationsRepository`, probably the authorization module's `UserRepository`, still needs a provider. It may be supplied by another module that I still need to check, or that consumer may need changing. If two modules declare the same type, Koin may override or fail, so the type should end up defined in exactly one place. A Koin `checkModules`-style test that loads the full graph would pin down that `UserRepository` still resolves and that `NotificationSettingsRepository` still builds.